The J53 sharing of a logbook day is covered by two separate tests, one for the video and one for the picture. Each builds its own logbook day from scratch, so the same setup runs twice. I want a single test that covers both on one logbook day: first the video share, then the picture share. That keeps the J53 coverage in one place and shows the picture share still works after a video share on the same day.

Today shareLogbookDayAsVideo builds a day with logbookDay() and checks that the server recorded it. It then rejects a non-video file, picks a real video and crops it, opens LogbookImagingActivity, shares, and probes the result, which must be "135,240". shareLogbookDayAsImage calls logbookDay() again. It picks a picture, runs CropImageActivity, feeds the result back to main, opens the next LogbookImagingActivity, and checks that the shared file ends in "share_image.jpg" and shows the picture. The second setup only repeats what the first test already proved, and the server assertion runs in just one of them.

I will move the picture steps onto the end of the video test, on the same main activity, and rename the test to cover both. The variables crop, cropper and imaging come from the video part, so I reassign them rather than declare new ones. The javadoc gets the picture sentence added to it. Keeping two tests with a shared helper would still build the day twice, so merging them is simpler.

One thing needs a look: after the first imaging activity, openNext(main, LogbookImagingActivity.class) must return the new activity started by the second crop, not the earlier one. The shared image file lives in the imaging activity's external cache dir beside the video output. Because "share_image.jpg" has its own name, the two outputs should not overwrite each other. The merged test should still check the probed video size and that the JPEG shows the cropped picture.